The correct-tenses quiz misbehaves. It stops one question short of the spelling exercises, which are moving to 26 questions. At the end it replaces the last question with an out-of-range entry. Tapping a correct choice may not be counted. The Answer button can show the result before the final question is answered, and tapping it again can restart the countdown. The timer also keeps running after the screen is closed. I want all 26 questions asked and scored correctly, and the last one left visible. Answers and the verdict should appear only after the final pick, and the timer should stay stopped.

Right now each choice listener checks `ChooiseN.getText() == Answers`. That compares the button's CharSequence with the stored answer String by reference, not by content. Whether a correct pick scores depends on the TextView returning the very same object that was passed in. Nothing guarantees that, so a right answer can be marked wrong. The check needs to compare text content, converting the CharSequence to a String and using equals. The spelling and physics activities have the same comparison and get the same fix, so the quizzes behave alike.

The end-of-quiz handling is also off. `updateQuestions` writes the question and all three choices from `correctTensesQuestionLibrary` at the current `questionNumbers` before it checks for the end. When the counter hits the terminal value, the library is asked for an index past the last question the quiz is meant to use. The final question on screen gets overwritten just as the buttons are disabled. I'm moving the four `setText` calls into the else branch next to the `Answers` read and the increment. At the terminal value, the last question then stays visible and the library is never read out of range. The terminal value itself goes from 24 to 26 to match the spelling exercises. The library probably holds 26 entries, but I still need to check that indices 0 to 25 all exist, including `getCorrectAnswers`.

The Answer button has a timing problem. `questionNumbers` is incremented right after a question is shown, so it reaches the terminal value while the last question is still on screen and unanswered. Checking the counter alone lets the user reveal the full answer list and the pass/fail verdict before making the final pick. When that pick is later made, it still changes the score. Disabling the choice buttons only happens in `updateQuestions` once the last answer is in. So I'm also requiring `!Chooise1.isEnabled()` in the Answer handler, which ties the reveal to the lock. I prefer this to adding a separate "finished" field because the disabled state already means exactly that, and the other activities can use the same condition.

The Answer handler currently calls `Stop()`, which the existing comment describes as a toggle. A second tap after the results would start the countdown again. `StopTimer()` already exists and only cancels, clearing `TimerRunning` when the counter is at the end. I'll call that instead and update its guard and doc comment to 26. Repeated taps of Answer will then re-show the dialogs but leave the timer stopped. Each `showMessage` opens a new dialog, so the verdict still stacks over the answers list as before.

Separately, nothing cancels `countDownTimer` when the activity goes away. Leaving mid-quiz keeps it ticking against a dead screen. I'll override `onDestroy` to cancel it after calling super. That assumes `countDownTimer` is always created by the time the activity can be destroyed. I need to confirm it's started in `onCreate`, otherwise this needs a null check. The class and method doc comments mentioning 24 also need updating.

A test should answer all 26 questions with the correct choice and expect a score of 26. It should confirm the 26th question's text is still displayed after the last pick and that the buttons are disabled. It should check that tapping Answer while the final question is still open does nothing. After results are shown, a second Answer tap should leave the timer stopped. Finally, finishing the activity mid-quiz should cancel the countdown.